The track offers screen no longer builds against the updated shared list, filter, dialog, OTP and promo APIs. Its overrides and calls still use the old names and signatures. It needs to compile again and behave as it did before: same paging footer, filter handling, stop-promo dialog, OTP flow and promo update request. While the screen is being updated, the offers home should also learn how many offers are active, so that the track offers tab can show that count as a badge. Right now nothing reports the count upward, so the tab shows nothing.

The fragment is written against interfaces that have since been renamed or retyped. It calls `getRenderers` on the curator. For paging it overrides `isLoadingMore`, `createItemHolder` and `bind`. It sets `callback` on the markdown parser and overrides `getFilterCategoryMap`. It calls a free `showDialog` with `data`, `owner`, `formattedSubtitle` and `resultHandler`. It builds `UpdatePromoData` with `buttonStatus` and `discountType`. Each of these now has a new name: `getViewRenderers`, `canLoadMore`, `createLoadMoreViewHolder`, `bindPayload`, `routerRef` and `getFilterMap`. The dialog becomes an extension call on the dialog data, taking `deepLinkHandler`, `spannedSubtitle` and `onAction`. The promo fields become `buttonStatusVal` and `reason`. These are renames. The values passed stay the same, so behaviour should not move. The paging doc comment also needs correcting. It claimed the adapter treats `hasMoreOffers` as "load-more in progress", but `canLoadMore` really means "another page may be loaded", and that is what `hasMoreOffers` expresses.

The typed signatures matter more. `onFiltersApplied` now takes a nullable `ii` and a typed `List<SelectedFilterCategoryItems>?` instead of `List<*>?`. That means the fragment-result listener can no longer pass `getParcelableArrayList` results through untyped. I read both lists as `Parcelable` and narrow them with `filterIsInstance`, one to `FilterTypeItem` and one to `SelectedFilterCategoryItems`. I prefer this over an unchecked cast because an element of the wrong type is dropped instead of failing later. The existing contract still holds: a missing selection list becomes an empty list, which clears queryParams. The extra filters stay null when absent. The `ii` argument still receives a non-null string, defaulting to empty.

`getOtpViewModel` now has to return a non-null `OtpViewModel`. Today it can return null when `usesGrowthViewModel` is set but `promoViewModel` is null, for example with no activity attached. I resolve that by falling back to the track-offers `viewModel`. This keeps the documented preference order while never handing the OTP sheet a null. `getApiCallAction` accepts a nullable key and still returns null. `getCategories` must return `List<FilterCategory>`, so it returns an empty list instead of null. Callers that checked for null probably treat empty the same way, but that still needs a look.

The new requirement is the badge. `offerCountLive` already fires `onLoadDone` on the host. I add a second observer on the same live data, `AdsLiveDataObserver(this, 9)`, which forwards each emission up to the offers home. I reuse the existing ads observer instead of adding another callback method to `ViewInteractionListener`, so the home keeps a single path for child counts. What `9` identifies on the home side is unclear from here. I need to confirm it is the key the home maps to the track offers tab before relying on it.

Several other changes have to land together. The imports for `Parcelable`, `SelectedFilterCategoryItems`, the `setCallback` extension in utils and the `label` utility need adding. Sibling screens are moving to the same names: `PromoHistoryFragment` to `canLoadMore` and `createLoadMoreViewHolder`, and the approval detail to the renamed dialog fields. Anything else in the project that implements these listeners will need the same treatment.

Tests should check the following:
- A filter result bundle with a missing selection list produces an empty selection.
- A missing extras list passes null, and foreign element types are filtered out.
- `getOtpViewModel` returns the track-offers view model when the growth one is absent.
- `canLoadMore` mirrors `hasMoreOffers`.
- An emission on `offerCountLive` reaches both `onLoadDone` and the home badge.
- The stop dialog still fills its subtitle placeholders and routes its action to the OTP result handler.